The test helper that signs the app's own PackageInfo hard-codes the package name "com.cytalor.stalkers". It should instead target whatever package the test application actually runs under, so the signature lands on the PackageInfo that LoginActivity.onCreate reads even if the application id differs.

Device.sign currently reaches into the shadow PackageManager and mutates the PackageInfo for the literal "com.cytalor.stalkers", setting its signatures to a single Signature built from "3082". That only matches if the Robolectric application's package name equals that literal. If the build sets a different application id, the signature goes onto the wrong entry and LoginActivity.onCreate reads an unsigned one. The cleanest fix is to take the Context from RuntimeEnvironment.getApplication() once and use its getPackageName() for the lookup. Keeping the class's Java package for this is tempting, but it is the wrong key: the application id is what the PackageManager indexes.

Holding the Context in a local also avoids calling getApplication twice. The signature bytes and the rest of the helper stay the same. GCMTest is being tidied alongside this, folding its repeated buildIntentService calls into one serve helper, and that is independent. A test should check that LoginActivity still sees the signature after sign() runs.